The confirmation dialog helper builds its dialog through cryptically named calls such as A0.f_2, builder.l, builder.k and builder.d, and by writing fields like params.m. Nobody can tell what each call does. It should read as a plain Material alert dialog, with the same uncancelable behavior and the same buttons.

Today DialogHelper gets a builder from A0.f_2(context). It casts builder.c to h.i and assigns title, message and a false flag straight into fields d, f and m. Then it calls l and k with the button labels and DialogClickListener instances, and d() to produce the dialog. The doc comment says the dialog cannot be cancelled by back or outside taps, so the false written to params.m is probably the cancelable flag. The l call carries positiveRes and the comment for k says "negative button label", so they are probably the positive and negative setters, and d() is probably create.

I'll switch to MaterialAlertDialogBuilder and use its named setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. Poking fields on the params object would keep the same opacity, so I'm not doing that. The negative label still uses the raw resource id 2131951778, which is left alone. DialogClickListener and CloseDialogFunction probably need to satisfy the platform click-listener interface that the Material builder expects; that needs a look. A test should pin that back and outside taps don't dismiss the dialog, the positive callback fires, and the negative button closes it.